On the topic screen, moving the selection around the comic grid fires a new "next page" request on every selected item, even while an earlier one is still loading. Pages get skipped or appended out of order. A page that arrives after the user changes the sort order gets mixed into the newly sorted list. Separately, the start button breaks when the user has reading records but no current chapter: reading opens with an empty id instead of the first chapter. Paging should load each page once, in order, and the start button should always open something readable.

Today the grid's onItemSelect listener checks only isSelected and hasMore, then increments page and calls getMoreComicData(sortType). Nothing records that a request is in flight. Moving through several cells before the first response arrives therefore sends requests for page 2, 3, 4 and so on, and each response appends its items as it lands. The comment in onResume already admits that lastReadComicId can be "" even when getIsReaded() is true. In that case the click listener takes the else branch and passes the empty id to ReadActivity.

I want a simple in-flight flag on the activity, loadingMore. getMoreComicData sets it, the response callback clears it, and the select listener also requires !loadingMore. I prefer this to using the progress bar's visibility as the guard. A sort probably also shows llProgress, so the visibility says less than a dedicated flag. I clear the flag first thing in onResponse, before any early return, so a dropped response can't leave paging blocked. The failure path still needs a look: if errors come through some other callback that never clears loadingMore, paging would stop for good.

Sorting probably resets page to 1 and reloads through another path. getMoreComicData is only ever called after page++, so page is at least 2 when a request goes out. If page reads 1 when the response comes back, a sort happened in between and the items belong to the old order, so I drop them before touching llProgress or the list. For the start button, I treat an empty lastReadComicId the same as nothing read and open getFirst_words_num(), and I update the onResume comment to match.

Tests should pin down a few things. Rapid repeated selections produce exactly one request until its response arrives. The next selection after that asks for the following page. A late response that arrives after page has been reset to 1 adds nothing to the list but still re-enables paging. With records present but no state-"2" chapter, the start button opens the first chapter's id.